The multi-select city picker and the job-type picker handle parent groups unclearly and inconsistently. Each parent should offer an "All" entry that selects the whole group, with the hot-cities group as the exception since it only gathers cities from elsewhere. City parents should also show how many children are selected.

Today CityPickerSheet passes the shared tree sheet allowParentSelection = true, includeAllOption = !singleSelection, allLabel = copy.pickerAll, initiallyExpandedIds containing HOT_CITY_PARENT_ID in multi-select mode, and singleSelection. JobTypePickerSheet instead passes supportsParentSelection = true. These flags say whether a parent can be selected, but not how that choice appears. Opening the hot-cities group by default also does not fit the behaviour I want. I am reworking the sheet's options around what the user sees: showParentAsAllOption, parentAllOptionLabel, showParentSelectionCount, parentIdsWithoutAllOption and singleSelect. I am not adding another boolean.

In multi-select mode the city picker passes the hot-cities id as the one parent without an "All" entry. In single-select mode it passes an empty set and turns the "All" option off. The job-type picker opts into the "All" option. I am making HOT_CITY_PARENT_ID internal so code elsewhere in the module can refer to it, probably a test. The shared sheet's handling of these parameters still needs a look. Tests should check that the hot-cities group never shows "All" and that single-select mode shows no "All" option.